The start test stops at the main screen, so it never checks the four function tiles: slideshow, photo editor, collage and video tools. Each tile should open its screen, and that screen should be captured too, so broken navigation or layouts show up without a manual check.

Right now the test launches the main activity, checks that the first draft/work tab reads "my drafts", and calls shot(main, "02_main"). Nothing exercises the tiles in binding.functions1. A tile could start the wrong activity, or a picker could crash on setup, and this test would still pass. I loop over click1 through click4 with a matching screenshot name for each. Every click is followed by a check that shadowOf(main).getNextStartedActivity() is not null, with the name as the failure message so a failure says which tile broke.

I don't hardcode the target classes. I build whatever activity the intent's component names, using Class.forName and asSubclass(Activity.class), and drive it with Robolectric.buildActivity(...).setup(). That keeps the test from depending on each picker's class name. Before each click I idle the main looper for two seconds. My guess is that the tiles debounce rapid clicks or have pending delayed work, so this lets that settle. I idle again before the shot so the opened screen has drawn. The imports for View, Intent, Activity, Duration and assertNotNull probably need a look.